Some names in BoxScreen mislead readers. The velocity iteration count passed to world.step is called `delay`, and the postSolve callback's ContactImpulse parameter is called `controlForce`. Both should be renamed to say what they hold, with no change in behavior, so the physics setup is easier to follow.

The static constant `delay` holds 8. Its doc comment already says it is the velocity iteration count for world.step, and it only seeds `v_iter`. The name suggests a time delay, which it has nothing to do with. I'll rename it to an upper-case constant name that states its role, matching the Java convention for static finals, and update the `v_iter` initializer. I want to search the rest of the project for other uses of `delay` before renaming, because it is package-visible.

In the contact listener, postSolve receives a ContactImpulse but calls it `controlForce`. I'll rename the parameter after its type. The println text still prints "controlForce=", and I'll leave that string alone so any log output someone watches stays identical. Only the argument reference changes.

Nothing here changes behavior. The value 8 and `pos_iter` of 3 both stay as they are, so no new test is needed. A compile and a quick run of the screen should confirm it.